The Alipay payment test in OpenVipActivityTest only checks that a paid result posts the expected events, sets App.isVip and shows the success toast. Nothing confirms that the "My" tab of the main screen, when already open, actually switches to showing a member afterward. A regression where the events still fire but nobody updates the UI would go unnoticed. I want the test to cover the visible result too: before paying, a logged-in user's My tab offers to open a membership, and after a successful monthly payment it offers renewal and shows the monthly-member tag.

Today the test logs in, opens the VIP screen, picks Alipay, clicks OK and waits until the recorder has three events. It then checks the MainEvent ("updata", goodsId "12", money "28.00"), the OrderRecordEvent "pay", the MyEvent named "月会员", that App.isVip is "1", the "支付成功" toast and that the activity finishes. That covers the publishing side only. No subscriber apart from the recorder is alive during the test, so nothing checks that the profile screen reacts to these events.

I want a real MainActivity built with Robolectric and set up before the payment starts, so its fragments exist and are probably registered on EventBus when the events arrive. I click main_tab_my to show the My fragment. Its user info probably loads asynchronously, so I wait until fragment_my_name1 reads "用户5678" before asserting anything. Otherwise a late load could overwrite the member state, or I would be checking an unfinished screen. The baseline then pins fragment_my_vip1 to "开通会员". This makes the later change meaningful and not already true. After the payment, fragment_my_vip1 should read "续费会员" and fragment_my_tag1 should read "月会员". I rely on these updates having happened by the time the three events have been recorded. That holds if the subscribers run on the posting thread. If any of them runs on another thread mode, the assertion would need its own wait, so the subscriber's thread mode still needs a look.

The test needs an import of MainActivity. The local variable holding the first event is currently named main, so I rename it to paid. That frees main for the activity. The method name is extended to say it also checks that the My tab shows a member. I make no production changes. The aim is to pin down the behaviour the UI should already have.